Building a websocket URL breaks in two cases. If the URL has no query string, the whole URL is treated as the query and the result loses its base part. If any query part has no '=' (a bare flag), encoding stops partway and the result lacks the remaining parameters, including ver and device. Both cases should produce a complete, correct URL.

Right now `urlEncoderByWebsocket` takes everything after `url.indexOf('?') + 1` as the query. With no '?', that index is -1, so the query is the entire URL and the prefix built at the end, `url.substring(0, 0)`, is empty. Each part is then split at `indexOf('=')`. A part without '=' gives -1, so `p.substring(0, -1)` throws. The catch only prints the stack trace, so the method returns whatever was built before the failure, and the ver and device parameters are lost. I will find the '?' position once as `queryIndex` and use it in both places. With no '?', the query is empty and the result becomes `url + "?"` followed by the built parameters. A part without '=' is passed through as it is. Only real values are still URL-encoded, so "name=a b" still becomes "name=a+b".

One edge case needs care. An empty query still splits into a single empty string. That part has no '=', so it stays empty and adds nothing, but I still need to check that the later code adding ver and device does not leave a stray '&' when the builder is empty. Tests should cover four cases: a URL without '?', a bare flag such as "a=1&flag&b=2", a normal encoded value, and that ver and device are always present.